In ExamActivity, the field for the title bar's right-hand image button is misspelled as "mIvRgitht". The typo makes the code harder to read and search, and it sits awkwardly beside its correctly spelled sibling mIvLeft. The field should be renamed so the pair reads consistently. Runtime behaviour must not change.

The activity declares two ImageView fields for the title bar, mIvLeft and mIvRgitht. In initUi, mIvRgitht is bound to R.id.iv_title_bar_right, and initClick attaches a click listener to it that calls showPopWindow. The name is just a misspelling of "Right". Anyone grepping for the right-hand button under its obvious name will not find it, and it clashes with mIvLeft.

The fix is a straight rename to mIvRight at every reference: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside the class can depend on it, and I only need to check that no other part of this class still uses the old name. The view id and the listener body stay as they are, so the binding and the popup behaviour do not change. This is a pure rename and doesn't need a new test. A successful compile, plus tapping the right title icon to confirm the popup still opens, is enough.